When the search bar gets a new list of rotating hints, the old list's rotation keeps running next to the new one. The shown hint then jumps more than one step per interval and mixes the two timers. After a new list arrives, the hint should advance exactly one step per interval, driven only by the new list.

Right now SearchEffectLambda creates its own Handler on the main looper for every instance. invoke posts a self-rescheduling Runnable that bumps index modulo hints.size() every HINT_DURATION_MS. Nothing ever cancels that loop. When the hints change, a new lambda with the new list starts a second loop on the same MutableState, and both loops keep incrementing it. I could keep a reference to the old Runnable, but each lambda is a fresh object and cannot see the previous one. So I make the Handler static and use index as the token for every post. Then invoke can call removeCallbacksAndMessages(index) first, which drops any earlier rotation bound to the same state. The clearing happens before the size check, so a new list with one hint or none also stops the old rotation.

The test shows a two-hint list, then a three-hint list, and idles 3000 ms. On the next render it should show b2 and not b3. That checks that only one step happened and that the old loop no longer pushes the index.